The home-screen ad list adapter handles two kinds of rows, Facebook native ads and in-house promotions built from PromoInfo. The second kind is still labelled as a "call" row in its view-type constant and its bind method, a leftover name that no longer matches what the row shows. That makes the adapter harder to read and easy to misread when someone adds a new row type. The promo row should be named for what it is, with rendering and behaviour left exactly as they are.

Right now getItemViewType returns viewTypeAd for NativeAd items, viewTypeCall (0x02) for PromoInfo items, and -1 for anything else. onCreateViewHolder inflates item_home_ad into an AdViewHolder for the call case, and onBindViewHolder sends that case to bindCallItem, which casts the item to PromoInfo and fills in appName and the other fields. Nothing about it concerns calls. The "Call" name is just stale, and it hides the fact that the row is a promo.

I'm renaming the constant to viewTypePromo and the method to bindPromoItem, and keeping the value 0x02 and the int type so the switch labels still compile and view recycling works as before. I could introduce an enum or new constants, but that is more churn than the problem needs. bindCallItem is public, so before renaming it I need to search the project for other callers. Anything outside this class that calls it has to be updated in the same pass, or the build breaks.

While I'm in this file I'll also rewrap the comment above the clickableViews list, the one about registerViewForInteraction. The wording stays the same.

This is a pure rename, so there is no new behaviour to test. The existing check is the one worth keeping: a PromoInfo item maps to view type 0x02 and binds its name into appName, and a NativeAd item still maps to viewTypeAd.